JobInteractionData's Parcelable CREATOR hands construction to a shared creator picked by a numeric tag (5). Reading the class does not show how it is rebuilt from a parcel. Each Parcelable should have its own creator that reads its fields directly, so parcel round-trips can be followed and checked in one place.

Right now CREATOR is ParcelCreator(5.toByte()). Some generic creator switches on that byte to decide what to build. That ties JobInteractionData to a tag table kept somewhere else, and a wrong or reused tag would only show up at runtime. The same pattern shows up in AvailableUiState, AgentMessage, ProfilePageState and others, so I am moving them all to anonymous Parcelable.Creator objects. Each one reads fields in exactly the order its own writeToParcel writes them.

For JobInteractionData that means four booleans, each read as an int compared with zero. Next comes a nullable parcelable, read with the class's classLoader and not null-asserted. Last is one more boolean. I still need to check this order against writeToParcel, because a single swap silently corrupts every field that follows. newArray returns arrayOfNulls. A test should write an instance with distinct boolean values, with the parcelable both null and non-null, then read it back and assert equality.